Several ad classes each import their own string decoder from a different package (app.common, ad.mediation.core, app.sdk.core, app.ads.sdk). The ad factory, adapters and splash loader should all rely on one shared decoder, so decoding behaves consistently and the duplicate copies can be retired.

In this factory, two channel checks call StringDecoder.decode(byte[], byte[]) from app.common. They decide whether an ad with an id gets a MediationFeedAd or a NativeAdAdapter. Other classes such as BaseAdAdapter, SplashAdLoader and a second AdFactory import a class with the same name from their own packages. That leaves several copies to keep in step. I plan to point every caller at app.secure.StringFogDecoder, which has the same decode(byte[], byte[]) shape. The arguments and the surrounding control flow stay exactly as they are. I could keep the per-package classes as thin wrappers that delegate, but that keeps the scattered names alive and adds indirection for no gain.

The main risk is silent: if the shared decoder returns something different for the same inputs, the equals checks fail. The factory then falls through without choosing an adapter. So I need to confirm the two implementations match before switching. After every caller has moved, I should check whether the old decoder classes still have any users and can be removed. A test should confirm that, for each channel value, the factory returns the same adapter type as before. It should also compare the old and new decode output for the same byte inputs.